Playing a show through the test harness doesn't work. The harness pumps the main looper without ever moving Android's clock, so anything the module schedules with a delay never runs and a song can't play through to its end. Someone running the example also can't see the events the module emits while it plays. Playback should advance in step with real time, and emitted events should be visible as they happen.

Right now pumpFor loops until a real-time deadline. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 1 ms. idle() only runs messages that are already due, and Robolectric's paused looper clock never moves on its own. So delayed posts from the player, which probably include note timing and song progress, sit in the queue forever. I'll keep a field holding the last real timestamp, starting at construction. On every pass I'll idle the looper for the real time elapsed since then using idleFor(now - clock, MILLISECONDS), then update the field. That keeps Android's clock moving at the speed of wall time, so a show takes about as long as it really lasts.

I'm not jumping straight to the latest scheduled task. The example should play at real speed, and a jump could pile up bursts of events. If idleFor gets zero when no time has passed, it should do nothing harmful. I'll also add a public echo flag that makes record print each event as it arrives, so a show runner can see the stream live. A test should check that delayed callbacks fire during pumping and that the song reaches its end event.